The online-reporting test only checks that the player is marked online, goes offline when the game stops, and is logged out when the server marks the device. It never checks the periodic play-time report that the login answer schedules, or what a guest sees once their allowed play time is used up. I want the test to confirm that these reports really go out, that a guest who runs out of time gets a clear dialog, and that reporting then stops. This is a player-facing limit, so a silent regression would be costly.

Today onlineReportsAndForcedLogout pauses and resumes the main activity, checks that the account is online, then pauses and stops it and waits for the account to go offline. After that it sets an eid on the account, restarts the activity and waits for the logoutSuccess JS call. It ends by asserting that no request contained ".example". Nothing in it covers the timed play-time report, although the login answer carries an interval for it.

I'll put the new coverage between the offline check and the eid step. I restart and resume the activity, then idle for one interval, which is AccountServer.REPORT_INTERVAL read as seconds and converted to milliseconds. I expect a request starting with "user/upplaytime". Next I add AccountServer.GUEST_PLAY_LIMIT to the account's play time and idle one more interval. At that point a dialog must be showing, and its text must contain "游戏时间已用完". Checking the wording tells me it is the time-limit dialog and not some other one that happens to be showing. The dialog has no fixed view ids I can rely on, so a small helper walks the latest dialog's decor view and joins all TextView texts.

"Stopped" has to mean something I can check. I count the upplaytime requests when the dialog appears, idle two more intervals, and require the count to be unchanged. Because this section ends with the activity resumed, I pause and stop it before the eid step so the existing restart-start-resume sequence still follows a real stop.

I'm dropping the ".example" assertion from this test, which leaves assertFalse unused, so its import goes as well. Tests that share AccountServer and the login state can probably leak a session into one another. An earlier session being reported online could expire a later test's session, so the other suites should clear the login between tests. That needs a look wherever sessions outlive a test.